In the help centre, each category tab shows only one page of titles at a time. Scrolling to the end of a tab swaps the visible rows for the next page instead of appending them, so the first questions disappear. Scrolling to the bottom should keep the earlier rows and add the next page below them, so a long category like 会员与付费 can be read in full.

Today HelpFragmet's result handler reads pageCount, parses the page's HelpTitle list, assigns it to mTitles and hands it to adapter.setData. Every page therefore overwrites the previous one. My fix keys off mCurrentPage. When it is 0, or mTitles is still null, the list replaces the rows. Otherwise the new list is appended to mTitles, and the adapter is given the combined list. I prefer this to having the adapter append, because mTitles stays the one source of truth for what is displayed, and a refresh back to page 0 still clears old rows. This assumes the scroll listener increments mCurrentPage before requesting the next page and resets it on refresh. That still needs a look.

Alongside this, AskAdapter's type-1 auto-open of one specific row fires on every bind. Rebinds from appended pages or scrolling would launch HtmlActivity again. I add a per-adapter flag so only the first bind opens it.

Tests should pin down both behaviours. For paging, seed nine more type-3 docs, giving eleven titles. Open the third tab and expect ten rows. Then fire an idle scroll state and expect eleven rows, with the first title still 会员有哪些特权？. For the adapter, force a rebind and assert that no second screen starts.